The public method on PipaDB that returns a molecule's OMIM phenotype IDs is misspelled as getOmimPhentypes. That makes it hard to find and awkward to call. It should be spelled getOmimPhenotypes, and every caller and test should use the corrected name.

The method is public and takes a molecule id. It prepares a query that is limited to tax_id 9606 and joins molecule, reference and omim_rel through the omim_genotype reference. It returns the matching omim_id values. The only problem is the dropped "o" in its name. I am doing a straight rename. Keeping a deprecated alias under the old spelling would only keep the typo alive, and nothing here suggests that outside code depends on the old name. The behaviour stays the same: the SQL, the lazily created statementPhenotypes, and the return type are all untouched.

Because the method is public, every caller has to change with it. Inside PipaDB, the per-row lookup that also fetches Reactome, KEGG and InterPro IDs calls it, and AnnotationPluginsTest calls it directly. I still need to search the rest of the project for any other use of the old spelling. The existing test already checks that molecule 1 with MIM reference 191170 yields 114480 and 151623. Pointing it at the new name is enough to confirm the rename compiles and behaves the same.